A handle with no buffer id cannot be serialized. It fails instead of being written, and its reported size disagrees with the bytes actually produced. Deserialization also reports success even when it reads nothing. Such handles should round-trip with a zero id, and failed reads should be reported as failures.

Right now serialization calls putLong on m_bufferId.m_lLeastSig and m_lMostSig directly, so a null m_bufferId throws. getSize, on the other hand, counts 0 bytes for the GUID when m_bufferId is null. That is wrong in any case: once serialization stops throwing, it always emits two longs, so the GUID always takes 16 bytes. I could skip writing the GUID when it is null, but the reader always expects the two longs followed by the int. The format has to keep a fixed layout, so I write 0L for both halves and make getSize always count 16 plus 4 for the type.

On the read side, deserialization returns true even when the guarded block that reads the GUID and type is skipped, so a failed read looks like a success. I move the true inside that block and return false otherwise. The round-trip test needs a case that builds the handle with a null id and checks that it comes back with m_lMostSig equal to 0. The existing case with a real CGUID should keep passing.